The user settings screen refreshes its card whenever any app sends the "refresh_card_broadcast" action, because its receiver takes that broadcast from any sender. Only senders holding the app's own broadcast permission should be able to trigger the refresh, matching the contact details screen.

Right now UserSetting registers mRefreshCardBroadcast with an IntentFilter for "refresh_card_broadcast" at priority 1000, using the two-argument registerReceiver. With no permission requirement, any app that sends that action string reaches the receiver and makes the screen reload. I plan to use the four-argument overload, passing the shared permission string from GlobalConstant and a null scheduler so delivery stays on the main thread as before. The filter and priority stay the same. ContactDetailsActivity gets the same treatment, so both screens follow one rule.

The catch is that the permission now also binds our own senders. The permission probably needs to be declared and requested in the manifest so the app holds it, and every place that sends "refresh_card_broadcast" needs a look to confirm it still gets through. A test should check two things: a refresh from inside the app still updates the card, and the same action from a sender without the permission does nothing.